Closing an XA connection currently leaves the underlying physical connection open: it only resets it and never releases it. The close should actually release the real connection. Work that belongs to a global transaction must still not be rolled back during that close.

Right now `BaseXAConnection.close()` clears any pending XA state on `implXAResource`, ignoring any throwable so the next step always runs. It then calls `realConnection.rollbackAndReset(inGlobalTransaction)`. That backs out dangling local work and resets the connection, but leaves it open. The Javadoc even says it "does not close the real connection", and the catch comment talks about `openImpl`, which no longer matches what follows. So closing the logical XA connection never releases the physical one.

I'll switch the call to `rollbackAndClose(inGlobalTransaction)`, passing the same global-transaction flag. That way work belonging to a global transaction is probably still left to the transaction manager and not rolled back here. I'm not dropping the flag or calling a plain close, because that could discard branch work. The `clearState` guard stays as it is, and I'll rewrite the Javadoc and the comment to match. I still need to check that `rollbackAndClose` exists on the real-connection type and honours the flag the same way `rollbackAndReset` does. A test should confirm that the physical connection is closed after `close()`. It should also confirm that an in-flight global branch is not rolled back, and that `rollbackAndClose` still runs when `clearState` throws.